The code that swaps curly braces for parentheses in example text only when Japanese is the second language has the language code "es" hardcoded. The check should follow the build's configured second language, so it stays correct and consistent in every place that makes the same check.

In WordExample, after otherText is built, the code compares the literal "es" against Language.JAPANESE.getShortName(). If the two match, it turns '{' into '(' and '}' into ')'. The literal probably stands for the second language of the build. Because it is written out by hand, it has to be edited for each language pair, and it can drift from the same check in ArticleHtml and WordTranslation. I want every copy to read one shared value, so I reference Versions.LANG_SECOND from the platform package and add the import. That way the check follows whatever the build configures.

I leave the comparison direction, the brace replacement and the empty-string fallback as they are. A test should pin down two cases. First, braces become parentheses only when LANG_SECOND equals Japanese's short name. Second, text is left untouched for any other language, and an empty otherText passes through unchanged.